In the level 0 tutorial, the hand points at the fourth ball and the player is told to shoot there to make a match with the gun's first ball, a red one. The shot hits the third ball first and lands in front of it, not beside the red pair, so the promised match does not happen. The tutorial's first shot should make a match.

Today the tutorial code, which runs when level is 0, GameConfig.teaching is on and count is above 4, paints balls 3 and 4 red. The comment pairs the fourth ball with the fifth. A shot aimed at the hand's ball reaches the third ball first and is inserted in front of it, at index 2. The red pair sits behind that spot, with a non-red ball in between, so no group of three forms. I could move the hand instead, but recoloring is the smaller fix. I'll paint balls 2 and 3 red, so the shot lands right in front of a red pair and makes three. The countColor loop runs after the painting, so the colour counts stay correct.

A test should open level 0 with teaching on and a seeded random deal in which the balls before the hand's ball are not red by chance. It should fire at the hand and check that the chain loses the matched balls.